The end-to-end tests that run against the local ad server build the SDK pieces by hand: a requester, a store on its own database, a drawable factory, a click resolver. The "server to store to ad content" test in AdServerLoadTest is one of them, so it never exercises the path the app uses. That path is the loader that LineTvApplication sets up and that the app calls as AdLoader. The success paths should be covered through that entry instead, so the wiring between request, store and rate limit is what gets tested. AdServerLoadTest should keep only its request-failure cases.

Right now AdServerLoadTest builds its own AdFetcher, AdRequester and AdStore, the store on an AdDao over a fresh AdDatabase. batchFromServerIsStoredAndHandedOutOnceEach requests a batch for "home_banner" and calls saveAds with the response body. It then takes items one by one, checking uaid, order and total, rebuilding AdContent from the stored JSON, and checking text, the 60-second minimum interval, the media URL prefix and expiry. Finally it checks that the store is empty for that placement and for another one.

Each of those steps is real, but the test does the gluing itself. It decides when to save and how to turn an AdItem into an AdPayload and AdContent, and it never touches the rate limit. If the loader the app actually uses wired any of this differently, for example by saving under another placement or skipping stored ads, this test would still pass. The same applies to the image tests that hand-feed a hand-built ad into the view and call ClickIntentResolver directly.

So I'd rather move the success path behind AdLoader. A slot test loads two ads, then two more, then one. It should see the first two uaids of the batch, then the next two from the store, and then FAIL_2004 with no content because a new request inside the interval is refused. That covers what the removed test pinned, that each stored ad comes out once and in order, plus the store-before-server decision and the rate limit, none of which the hand-built version could reach. A banner test through AdLoader and AdContainerView covers what the image-view tests asserted: the image is shown, and the click opens the landing URL. It also checks the tracked impressions and the click beacon. I considered keeping the store test next to the new ones, but it would duplicate coverage with weaker wiring.

Once that test is gone, AdServerLoadTest no longer needs the store. The store field, its construction in setUp, and the imports for AdStore, AdDao, AdDatabase, AdItem, AdPayload, AdContent, AdVideoConfig and JSONObject all go. The assertNotNull, assertNull and assertTrue imports go with them, since the remaining tests only use assertEquals. The request helper and the requester stay, because the refused-request and unreachable-server tests still use them, and the class comment should describe only those. ImageAdContentViewTest similarly keeps only its missing-image failure case.

The loader-level tests point the SDK at the local server through the "advertise.endpoint" system property. They clear it in a finally block or tearDown so it cannot leak into other tests. The SDK probably needs to read that property when it builds its requests, and I still need to check that this is done once and in the right place. The loader tests also poll the main looper with a bounded loop until the listener fires. A failure then shows up as a null result rather than a hang.

What the tests should pin down: the uaids in order across the server and store loads, SUCCESS on both loads, FAIL_2004 with null content on the third, and the full set of tracked paths on the banner. For the untouched remaining tests, a network error result still comes back when the server refuses the request or cannot be reached.